The product list request in ProductListTask is written against unreadable single-letter types and methods (d.b_2, d.i, .b/.c/.a). That makes it hard to tell which threads it runs on. It should use the standard RxJava Observable and Subscription API, consistent with the other network tasks, while keeping its threading behaviour.

Today fetchProductList returns a d.b_2 wrapping MotherModel<ProductListModel>, and execute returns a d.i. The chain calls .b(d.g.d_2.b()), .c(d.g.d_2.b()), .a(d.a.b.a_2.a()) and then .b(new ResultSubscriber(listener)). Those names are unclear. The other tasks I'm converting, such as ProductGroupListTask, ShopListTask and CheckUpgradeTask, map the same chain onto subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll apply that same mapping here. Reading the old chain that way, the network work runs on the io scheduler, unsubscription also happens there, and results come back on the Android main thread.

I'll write the RxJava types fully qualified, as ProductGroupListTask does, so the imports stay as they are. The endpoint, base URL and the QueryMap/FieldMap params stay the same. BaseTask's abstract execute probably needs to declare rx.Subscription too, and callers holding a d.i need a look. A test should check that the callback runs on the main thread and that unsubscribing the returned Subscription cancels the request.